When the QR scanning screen opens, the camera setup runs more than once: both the scanner start path and the resume handler apply the settings and start the camera, even when it is already running. This can cause flicker, a delayed preview or camera errors. The camera should be started exactly once per visible period, still stop when the screen is paused, and start again on return.

Right now `startScanner` and `onResume` each check only that `scanner` is non-null. Then each sets autofocus, the result handler and the aspect tolerance, and probably starts the camera. On a normal first launch, `startScanner` runs and then `onResume` follows, so the camera setup probably happens twice with nothing in between. `onPause` stops the camera, but nothing marks it as stopped. I could drop the setup from one of the two paths. But `startScanner` is probably also reached from places such as a permission result, and `onResume` has to restart the camera after a pause. Both entry points need to stay.

So I'll keep a `cameraStarted` boolean. Both start paths check it and set it. `onPause` clears it after `stopCamera()`. The first path to run wins, and the other does nothing until a pause resets the flag. Any code that switches cameras using `currentCameraId` and expects a fresh start while the camera is running still needs a look. It would have to stop the camera and clear the flag first. A test should pin down three things: launch starts the camera once, pause then resume starts it again, and resume without a pause does not restart it.